The shared section base now exposes its layout values and expanded/hidden flags as Kotlin properties rather than getter and setter methods, so the EPin icon-and-text section no longer builds against it. It needs to fit the new base while returning exactly the same values as today: row, column, the margin mapping in pixels, and the expanded/hidden states.

Right now this section overrides getRow and getColumn, isExpanded/setExpanded, isHidden/setHidden, and getMinCellHeight, getMinCellWidth, getHeight and getWidth. The base class and its interface now probably declare row, column, minCellHeight, minCellWidth, height and width as read-only properties, and isExpanded and isHidden as mutable ones. Kotlin does not let a function override a property, so these members have to become property overrides. The other sections built the same way (IconAndTextViewSection, ButtonSection, LineSection, LineWithTextSection) need the same conversion.

I will use custom getters instead of initialised fields. The KDoc says the bottom margin is converted from dp to pixels on each call, and a stored value would fix the density result at construction time. The odd mapping stays as it is: minCellHeight is marginBottom, minCellWidth is marginTop, height is marginEnd, width is marginStart. The setters for isExpanded and isHidden still write isFilledBackground and addPadding directly, with no change notification.

A test should check that row equals the layout resource and column equals itemIndex. It should check that setting isExpanded or isHidden reads back the same value, and that each margin property returns the pixel value of its matching margin.